The fragment screens drive the loader animation and back navigation through calls with opaque single-letter names (progressBar.f(), progressBar.e(), parentFragmentManager.S()). Nobody can tell what they do without digging. These calls should read as what they mean, without any change in behaviour.

In DocumentsDeclinedLoadFragment the loading observer shows loaderContainer, sets repeatCount to ValueAnimator.INFINITE and calls progressBar.f(). When loading ends it makes the container INVISIBLE and calls progressBar.e(). The back callback and the toolbar menu click both call parentFragmentManager.S(). From how they are used, f and e are clearly start and stop on a looping Lottie-style view, and S pops the fragment back stack. The names are unclear, and they read the same in every screen that has a loader. I'll switch them to playAnimation(), cancelAnimation() and popBackStack(), which match those roles.

I won't wrap these in a local helper. The readable library names are enough, and a helper would hide them again. The visibility handling, including INVISIBLE keeping the layout space, stays as it is. The same rename applies in ContractTypesFragment, SportsGroundsDetailFragment, MedicalCheckupDetailFragment, MakeInvoiceFragment, MedicalOpinionFragment, StatementDetailFragment and probably other screens that still need a look. A test should confirm that the loader starts and stops as loading toggles and that back and the toolbar item both leave the screen.